When a Java extension-point function runs in place of a script rule, its return value goes back to the direct caller and nowhere else. Code that reads the rule's outcome from the script context after the run finds nothing. Whatever a Java rule function returns should also be left in the context as the rule's result, as a scripted rule's result would be.

Today `_run` in `AbstractFunctionArgumentsImpl` stores the context it is given, or a fresh `HashMap` when none is given, in `m_context`. It then finds a method that fits and returns `method.invoke(function, this)` directly. The value goes only to the caller of `_run`. Anything that later reads the shared context for the rule's result, probably under the `ScriptContextEnum.RULE_RESULT_ENUM` key, sees no trace of it. I will capture the invoke result, put it into `m_context` under `RULE_RESULT_ENUM.db`, and still return it. I am not changing every caller to pass the value along, because the context is already the shared channel between the argument objects and the engine.

A null result should not be written over a value that may already be there. When the context passed in is null, the result lands only in the private map. If the method throws, nothing is stored. I also need to update the javadoc. Tests should pin down three cases: a non-null return appears in a supplied context, a null return leaves the key untouched, and the return value is unchanged.